The hashing helper in HashUtils exposes a public method named `encrypt` that actually computes a SHA-256 digest. Nothing is encrypted, and the name misleads callers about what they get back. The method's name should say what it really does, and its behaviour should stay exactly the same.

Today `HashUtils.encrypt(String)` gets a SHA-256 `MessageDigest`, feeds it `raw.getBytes()` in the platform default charset, and returns the 32-byte hash. The string-producing method above it wraps that result in `Base64.encode` with `Base64.DEFAULT`, so it produces 44 characters plus a trailing newline. Hashing is one-way and keyless, so "encrypt" is simply the wrong word for it. I'll rename the method to `digest`, which matches the `MessageDigest` call underneath. I'll also return `md.digest()` directly rather than going through a temporary variable. The algorithm, charset handling, Base64 flags and `NoSuchAlgorithmException` signature stay as they are, so outputs are byte-for-byte identical.

Because the method is public, any other caller of `HashUtils.encrypt` in the project still needs a look and an update. Within this class only the Base64 wrapper calls it. A null `raw` still throws before any hashing happens. A test should pin the rename as behaviour-neutral. It can check `digest` of a known input against a fixed SHA-256 value and confirm that the encoded string keeps its 44 characters plus newline.